Push registration results are produced, but nothing passes them on to the app's screens. Screens that wait for the outcome of push registration never learn whether it succeeded or what message came with it. They need a single, consistent way to get this result, delivered only inside the app.

CommonUtilities already defines the pieces of this handoff. RECEIVE_MESSAGE_ACTION is the action name, GCM_EXTRA_MESSAGE is the "message" key and GCM_RESULT_CODE is the "gcm_result_code" key. It has no routine that puts them together, so any caller that wants to report a registration outcome would have to build the intent itself and might get it wrong. I'll add one static helper that takes a Context, an int result code and a message. It builds an Intent for RECEIVE_MESSAGE_ACTION, puts both extras on it under the existing keys and sends it with sendBroadcast.

I'll call setPackage with context.getPackageName() so the broadcast goes only to receivers in this app. Probably that is also needed for newer Android versions, where manifest receivers don't get implicit broadcasts. The message can be null, and receivers must cope with that. The registration code that produces the results probably needs to be changed to call this helper. A test should check that the broadcast carries the right action, the package name and both extras.